The web view screen keeps its WebView alive after its view is torn down. The fragment is retained and outlives its view, but the old WebView is never destroyed and the view bindings are never released. So each time the view is recreated, the previous WebView and its page stay in memory. The WebView should be released together with the view that holds it.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. That call binds mWebView, mLoadingSpinner and mNavControls. It then sets up the WebView and loads mUrl. Nothing runs when the view goes away. Because the fragment is retained, its fields go on pointing at the old WebView, the spinner and the toolbar card after the view is destroyed. The WebView's native side and the loaded page are never freed. That leak is the whole bug.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to call mWebView.destroy(), then mUnbinder.unbind(), then super. Order matters: destroy has to run while mWebView is still bound, since unbind nulls the bound fields. I'm freeing per view, not once in onDestroy, because the retained fragment may build several views in its life, and each one brings its own WebView. The ON_STOP lifecycle handler probably touches the WebView too, so I need to check it never runs against a destroyed or unbound one. A test should rotate or recreate the view several times and check that each earlier WebView has been destroyed and that the bound fields are cleared.